The question detail page calls its helpers by names that say little about what they do, such as the opened-page report and the fragment page-switch callback. It should read in the page's own vocabulary while behaving exactly as it does today: same layout, same error-recovery toolbar button, same page switching, and the same report when the page opens.

Today, QuesDetailActivity does several things by unclear names. It reports the opened question through ARouterUtils.submitMBigData in initListener, passing the subject id, the current question id from viewPager.currentItem, and null for the remaining fields. It wires each QuesDetailFragment's mCallback to a PageSwitcher. It puts the error-recovery text on the toolbar through setRightButton, and it supplies its layout through getLayoutId. I want the page to use names that describe what is happening, without forking any behaviour.

So I add a small tracker object whose trackResourceDetailView forwards straight to submitMBigData with the arguments in the same order. In the fragment, callback is a property delegated to ::mCallback. That way other callers that set mCallback still share one backing field, and nothing is duplicated. Rewriting submitMBigData itself, or renaming mCallback outright, would ripple into other callers.

Some pieces still need a look. I have to confirm that BaseActivity really calls getLayoutId2 to inflate the layout; the answer sheet activity still overrides getLayoutId, so the two hooks may both exist. I also have to confirm that CommonToolbar's setRightText takes the same string, colour and listener as setRightButton. A test should check three things: the report still fires once with the same arguments when the page opens, a value set through callback is what mCallback returns, and the page still inflates with the right button present.